SimpleWeekView is nearly unreadable. It overrides hooks with single-letter names (i, j, k, m) and reads inherited fields the same way: q and p for cell width and height, r for the text baseline, and h, i, j, k, l, b for paints. The day type is named b_2. The comments inside the class name these letters too. The week view should speak the same vocabulary as the calendar library's WeekView: named drawing hooks, named item dimensions and paints, and the Calendar type. Drawing must not change. Today nobody can see which override does what or which paint is used where, so the class is hard to maintain.

Right now SimpleWeekView overrides four hooks. i draws the scheme circle with paint h. j draws the selected circle with paint i and returns false. k picks a text paint and draws the day number at baseline r, centred at x + q / 2. m computes radius as Math.min(q, p) / 5 * 2 and switches h to STROKE. The constructor puts the view on a software layer with paint i and gives i a SOLID BlurMaskFilter of 25. None of these names tells a reader their role. The comments say "h is switched to STROKE in m()", which only pushes the puzzle somewhere else.

From how each member is used, I can map them to readable names. q is the item width, p the item height and r the text baseline. h is the scheme paint and i the selected paint. k is the selected-text paint, l the current-day paint, j the scheme-text paint and b the current-month paint. For the hooks, i is onDrawScheme, j is onDrawSelected, k is onDrawText and m is onPreviewHook, and b_2 is Calendar. SimpleMonthView is being moved to this same vocabulary: onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and so on. The week view has to match it, or the two siblings will read differently against the same base classes. Because these are overrides, the names have to match the superclass exactly. If they don't, the methods become plain methods the base never calls, and the view quietly stops drawing selection or text. I want to be sure the base WeekView uses these exact names and signatures, and that @Override stays in place so the compiler catches any mismatch.

I'm keeping behaviour identical on purpose. The paint choice in onDrawText has odd branches: when hasScheme is set, both the current-month and the other-month case use mSchemeTextPaint. The plain branch likewise uses mCurMonthTextPaint for both. The month view, by contrast, falls back to a different paint in its last branch. Tidying that up is a separate decision, so this rename keeps the redundant ternaries exactly as they are. I also keep the integer rounding in the radius formula and the comment about it. The 25-pixel SOLID blur and the software layer stay unchanged as well.

The comments get updated so they refer to mSelectedPaint, mSchemePaint and onPreviewHook instead of single letters. The note that the week hooks take only x, so vertical positions are measured from the view's top, still holds: mItemHeight / 2 and mTextBaseLine are used without a y offset. Other files in the same effort, such as the month view, change the same way. Any other subclass of these base classes probably needs the same renames to keep compiling.

As a check, the project has to compile with every @Override resolving. After that, a week row should look the same as before. The selected day should show a filled circle with its blurred halo. Scheme days should show an outlined circle of the same radius. Text colours should follow selected, then current-day, then scheme or plain, with the current-day paint winning over the scheme paint when a day is not selected.